The play-time callbacks in the anti-addiction task still depend on the old realname package types: the callback interface, the logger and a local time-config parser. The shared common realname module now provides these. QueryTimeCallback should use the shared types so the project builds against one consistent API.

QueryTimeCallback implements IRealResultCallback from the old package. When the "record_online_time" query returns, it parses the data with the chenmi TimeConfig class and logs the server time and online time through the old Logger. The shared common realname module now has the interface and the logger. It also has a ServerTimeResponse type under serverdata that parses the same payload and exposes getServerTime and getOnlineTime. Leaving this class on the old imports splits it from ReportTimeCallback and OnlineTimeCallback, which move to the same types together with it.

I swap the imports and use ServerTimeResponse for parsing. I keep the "record_online_time" check and the null guard around the parse result. DateUtils stays on the fn package for now. I still need to check that Logger.info with a tag and a message exists in the new logger. I also need to check that the task methods called later in this class still match what PlayTimeTask exposes, since OnlineTimeCallback now calls applyServerTime and applyRemainTime. A test should feed a valid payload and confirm the server time and online time reach the task. It should also confirm that a payload that fails to parse is skipped.